Searching in the search screen prints CacheManager errors to the log, because the search result lists seem to try to save or read a cache even though they have no cache key. Typing a new keyword while the previous search is still refreshing should also show results for the new keyword, not leave stale rows behind. Lists without a cache key should cache nothing and complete quietly. The search test should cover a second, overlapping search and show that no cache noise is logged.

Search results go into the shared list fragments, such as ArticleListFragment and UserListFragment, backed by a ListBaseAdapter. Those fragments probably save each reply under a cache key and read it back on the next refresh. A search list has no meaningful key, so the cache path probably runs with a missing key, and CacheManager prints a stack trace to System.err. Nothing fails visibly, which is why no existing test catches it. I still need to confirm exactly where the list base calls the cache and what key a search list passes.

The fix I want is in the list base: when a list has no cache key, skip both the cache write after a reply and the cache read before a refresh. The other option the code invites is a key per search keyword. I reject it because search results are short-lived, and every keyword would leave another entry behind. Skipping the cache when there is no key is simpler and matches what a search list is.

The test in SearchTest needs a second user, 读书郎, signed up first, so that a second keyword clearly changes the users list. I redirect System.err into a buffer before the first type into et_search_action. Then I type "读书" right after the 摄影 users appear, while the last reply's refresh is likely still running. I wait until the first user row reads 读书郎, which pins down that the newer keyword wins. Finally I restore stderr and assert the buffer contains no "CacheManager", using the buffer's contents as the failure message. One edge case: if the wait fails, stderr stays redirected for the rest of that test run. That is acceptable for a failing test, but worth keeping in mind. The later check that only "[摄影]" is kept in history stays as it is.